On phones that report pointer presses but not pointer drags, tapping a card does nothing, so touch-only players without drag support cannot answer at all. A tap on one of the answer squares should answer the card on such phones too. Only the drawing pad, which truly needs drags, should stay unavailable there.

Right now the pointer setup in the sizing code runs only when both hasPointerEvents() and hasPointerMotionEvents() are true. Only then does it set hasPointer and allocate the pointerX/pointerY ring buffers that carry pointerPressed, pointerReleased and pointerDragged events to the game thread. A press-only phone gets no buffers, so its taps are probably never queued and never reach the card. The fix is to allocate the buffers whenever press events exist, because every press is queued. hasPointer keeps its narrower meaning: it becomes hasPointerMotionEvents(), the capability the drawing pad depends on. I'll update its comment to say that. I won't add a second flag, because the buffer reference itself already says whether queuing is live.

The reset that drops queued pen events on a screen change checks hasPointer today. On a press-only phone that would skip clearing buffers that now exist, so stale taps could answer a card on the new screen. It should test pointerX != null instead. Other uses of hasPointer still need a look, to tell apart the ones that mean "drawing is possible" from the ones that mean "events are queued". A test should start the emulator with a press-only device descriptor, tap the middle of the right answer square, and check that the card is solved.